ExpandState, like several UI classes around it, stores its expand callback as a project-local Callback0 type. Kotlin code that hands over an ordinary lambda, which compiles to Kotlin's own function interfaces, can't pass it without adapting. ExpandState should accept Kotlin's standard no-argument function type directly so callers interoperate cleanly.

ExpandState keeps an expanded flag, an enabled flag, a SliderController, a fraction, and an onExpanded callback typed as Callback0<Unit>. The callback type is set in three places: the field, the private constructor, and the public constructor that takes a marker byte. That public constructor uses the raw Callback0 and passes everything to the private one, ignoring the marker. Because Callback0 is not Kotlin's own function interface, a Kotlin lambda doesn't fit, and each caller needs glue code. I'm replacing all three with kotlin.jvm.functions.Function0 and importing it. I'm not writing an adapter or wrapper, because that would keep the mismatch and add another layer.

The public constructor stays raw and the private one stays generic over Unit, so only the type name changes and the shapes stay the same. The same substitution is happening in SurveyJsBridge, ScreenContentKt4 (LinkText), CheckoutScreenKt, and further files, for both the Callback0 and Callback1 types. Every caller that builds an ExpandState through the public constructor still needs checking that it passes a Function0. A test should build an ExpandState from a plain Kotlin lambda and confirm that onExpanded runs when the state is applied to an ExpandNode.